The texture loader picks the table background from its own hard-coded list of drawables, indexed by the pref_tablebg setting. The settings screen offers its table choices from an image list kept in app resources, so the two can drift apart. If a background is added or reordered there, the game could show a different table than the one picked, or run past the end of its list. The game should draw whichever table image the chosen setting points to in that shared resource list, so the settings and the game always agree.

Right now loadTextures reads pref_deck and pref_tablebg. Each value comes from its own PreferenceManager.getDefaultSharedPreferences call. For texture slot 41 it indexes a private static TABLES array: green twice, then red, blue, cloth and wood. The comment notes that 0 and 1 both mean green. That array is a second copy of a list that probably already exists as the table_imgs array resource, and nothing keeps the two in step. An out-of-range preference value would throw ArrayIndexOutOfBoundsException on the GL thread.

I'll drop TABLES. Once, before the loop, I'll obtain R.array.table_imgs as a TypedArray from the Resources already in hand. I'll read the entry at the table index with getResourceId, using R.drawable.tablebg_green as the default, then recycle it right away. Slot 41 then uses that id. I prefer this to keeping a Java array, because one resource list is then the only source for both the picker and the renderer. Reading the entry once also avoids touching the TypedArray inside the loop. I'll also keep one SharedPreferences reference instead of calling getDefaultSharedPreferences twice. The pref_tablebg default stays 1.

I still need to check that table_imgs lists its entries in the same order the old array used. In particular, index 0 should still resolve to green, or existing users who saved 0 will see a different table. I also need to confirm that the fallback covers an index past the end, or an entry that isn't a resource, rather than throwing. A test should set pref_tablebg to a few values, including the default and one beyond the array, and check which drawable slot 41 decodes from. Since this needs a GL context, it is probably easiest to check the resource id lookup on its own under Robolectric.